If `start` on UploadImageManager is called again while an earlier batch is still uploading, callbacks from the old uploads still change the new batch's lists. They can also report success or failure to the listener. Results from a superseded batch should be ignored, so each batch only reflects its own uploads.

Right now `start` clears `uploadImageList` and `uploadImageResult` and begins uploading the new images. Each `uploadAPI.uploadImage` call takes an anonymous `OnUploadImageListener` that, in `onSuccess`, removes its path from `uploadImageList` and appends the URL to `uploadImageResult`. In `onError` it calls `onUploadListener.onFailure()`. Nothing ties a callback to the batch that issued it. So a late response from a previous run adds a stale URL to the new results, or fails the new batch with an error that belongs to the old one.

I'll keep a generation counter that `start` increments. Each upload captures the value in a final local before it fires, and both `onSuccess` and `onError` return early if it no longer matches. Cancelling in-flight requests would be cleaner, but I'm not sure `UploadAPI` offers cancellation, and this fix stays inside the class. A test should start a batch, call `start` again, then deliver the first batch's success and error callbacks. It should check that the new result list is untouched and that `onFailure` does not fire.